The IGTV fragment cannot be read or maintained today. It overrides lifecycle and menu hooks through short names whose meaning is unclear, such as z0, N0, E0 and H0. It calls the adapter, the progress bar and the notification manager the same way, and its Instagram requests are built with HTTP client classes named d0, d1, h1 and m0. It should use the standard Android, RecyclerView and OkHttp names, matching the sibling IGTV and highlight screens that are moving to the same names. The fragment's behaviour must not change.

The fragment does its real work behind names I can't interpret at a glance. Arguments go in through G1 and come back out through t(). The activity comes from o(), the menu is enabled with H1(true) and items are handled in N0. Teardown runs through E0 and H0. Progress uses a() and c(), the adapter refreshes through i() and j(i), and the list observer is registered with c(...). The feed request is built from d1.a_2, m0.a_2 and h1.a_2 and then sent with client.a(...).P(...). The logic is simple: it loads cookies, strips "csrftoken=" and "; path=/" from the token, posts a form to the IGTV channel endpoint and adds max_id only when nextId is non-null. The names are what block anyone from working on it.

The fix is a straight mapping onto the public APIs these calls correspond to. For the lifecycle I use onCreate, onOptionsItemSelected, onDestroyView and onDestroy, with setArguments/getArguments, getActivity and setHasOptionsMenu. The UI calls become NotificationManagerCompat.from, hide/show on the progress bar, notifyDataSetChanged and notifyItemInserted on the adapter, and addOnListChangedCallback on the ObservableArrayList. For networking I use Cookie.parse with HttpUrl.get, OkHttpClient.Builder().cookieJar().build(), FormBody.Builder add/build, Request.Builder url/post/addHeader, and newCall().enqueue(). The other option would be to keep the short names and document them with comments, but that leaves the fragment tied to names nobody else uses. It would also diverge from IGTV_Shower_Act, Single_HighlightShowerAct and WebInstaLoginAct, which are switching to the same OkHttp vocabulary.

The mapping has to be exact, because every override here carries @Override, so a wrong override name fails to compile. I need to check this with onDestroyView in particular. It sets isActive to false and nulls handler, which stops loadMore from fetching pages after teardown. If that override doesn't fire, scheduleRefresh and the paging path keep running on a dead view. The comment above scheduleRefresh still says "after E0". It should probably be updated to refer to onDestroyView so it stays meaningful.

Two renames in this fragment depend on other code. The select-all toggle now calls adapter.deselectAll() instead of unselectAll(). The download-item mapping reads item.mediaPk into timeAgo instead of item.postId. Both probably follow renames in the adapter and the feed item model, and I need to confirm those names exist there, or this file won't compile. The neighbouring activity is likewise switching to item.username and the INSTANCE loggers, so the model classes are clearly changing at the same time.

Edge cases to keep exactly as they are: the csrf placeholder must stay non-null so the replace calls don't throw when no csrftoken cookie exists. If several cookies contain "csrftoken", the last one still wins. MalformedURLException is still caught per cookie. Cookie.parse can probably return null for an unparseable string, and the list would then receive a null entry. That is the same situation as with the old parse call, so I'm not changing how it is handled here. Both form variants must send the same four fields in the same order, with max_id only on later pages. The headers also stay identical, including the explicit Content-type, the "close" connection and the fixed User-Agent string.

A test should pin down several things. Passing userid and otherid through the factory and creating the fragment must populate userId and otherUserId. The options menu must flip between selectAll and deselectAll and update the title. The built request must post to the IGTV channel URL with id "user_<otherid>", _uid, _uuid and the stripped _csrftoken. max_id must appear only when nextId is non-null. The test must also check that after onDestroyView the handler is null and no further pages load.